The task dialog has two processor bugs. If a task is switched to Delay, a different processor is picked while Delay is still on, and the task is then switched back to FIFO, the dialog drops that pick and returns to the old processor. A task that is opened without any processor is also not saved onto the processor the user chooses. Both cases should keep the user's choice.

When Delay is selected, the dialog stores the current index in formerProcIndex and moves the combo box to index 0, the delay host. When the user switches back, it always restores formerProcIndex. So if the user has chosen another processor in the meantime, that choice is lost. The fix is: if the selection is no longer 0 when switching back, that index becomes formerProcIndex before it is restored. On save, the assignment only happens when `creation && task.getProcessor() == null`. A task that is edited, has no processor, and passes the "doesn't have a Processor" message is never assigned. The old call, setProcessor, also does not register the task in the processor's task list. I will drop the creation check and use model.getProcessor(pro).addTask(task). I expect addTask to set the back reference as well, but I need to confirm that.

The tests need two cases. The first opens the client task, clicks Delay, selects index 2, clicks FIFO, and checks that FIFO is selected and index 2 is kept. The second removes Database from its processor, edits it, answers the message, picks index 2 and saves. It then checks that the task's processor is PDisk and that PDisk's tasks contain the task.